JunkManager's scanning and grouping code stores values in throwaway local variables that are read exactly once. It keeps a separate variable for each recursive file listing and one for each map's key set before looping over it. The extra names add noise without adding meaning. The goal is to inline these so the code reads more directly, with no change in behaviour. This is part of a wider tidy-up of the same pattern elsewhere in the app.

In JunkManager, each root file's recursive listing from `listFilesRecursive` goes into a local `list` and is then passed straight to `junkFileList.addAll`. Each junk group does the same with its map: the temp-and-log, install-file and ad groups put `tempAndLogMap.keys`, `apkMap.keys` or `adMap.keys` into a local and then iterate over it. Nothing else reads these locals. Inlining the expression into `addAll` or into the `for` header evaluates it the same number of times and in the same order. Iteration over a map's key set does not change either.

I am keeping the per-key lookups (`tempAndLogMap[key]` and the others), the size sums and the construction of the `JunkEntry` lists as they are. Restructuring those, for example iterating over entries instead of keys, is a bigger change than this cleanup needs. The same inlining goes into the other classes in this pass, such as the `appDataList` loop and the ad loader call, for consistency. No new tests are needed. Any existing scan results should come out identical, with the same groups, paths and total sizes.